The galaxy recipe batch tests do not check batching against a real input bus. They swap out the global recipe-matching hooks with lambdas that only compare summed ingredient counts to a `stock` number, and say every output fits. So they never show that a batch is admitted or refused because of what a machine actually holds. They also change global state that an after-each hook must put back. The tests should give the factory a real item input bus with real items, so the admission behaviour is checked the way a player's machine would meet it.

Right now `factory()` links a factory, gives it a 32 V, 1 A energy hatch, and then sets `RecipeRunnerHelper.inputs` to a lambda. That lambda adds up the amounts of the sized item inputs and compares the total to the field `stock`. `RecipeRunnerHelper.outputs` is set to always return true. The recipes use blank `new Ingredient()` items, including the zero-chance catalyst, so the only thing tested is a count. The "only one copy" case works by setting `stock = 3` and then back to `Long.MAX_VALUE`. An `@AfterEach` sets both hooks to always-false, so this test does not leak into others.

The trouble is that these hooks are a shortcut around the real handler matching. The test can pass even if the batch logic asks the handlers the wrong question, for example by counting a non-consumed catalyst or by matching against the wrong item. Because the hooks are static, the test also relies on every other test restoring them. I would rather build the state the logic has to read: a real `NotifiableItemStackHandler` registered as the factory's IN item capability.

So I give the test two plain `Item`s, `plate` and `circuit`. I add a two-slot input bus holding four plates and one circuit, and put it in the capabilities proxy next to the energy hatch. The recipe helper's catalyst becomes an ingredient built from a circuit stack, still with chance 0, so it must be present but is not used up. The plate recipes ask for two real plates. With four plates, two copies fit and merge within the power cap. Setting slot 0 to three plates leaves room for only one copy, and that batch must keep a duration of 20, 30 EU/t and two item inputs. Putting four plates back comes before the wireless-grid case, where no power cap applies. The condition-failure test only changes its ingredient. With the hooks gone, the `@AfterEach` reset and the `RecipeRunnerHelper` import go too.

The overflow test needs more thought. It used to add two copies of a recipe needing `Long.MAX_VALUE / 2 + 1` of a blank ingredient. It then checked that `find` still returned a two-input batch of duration 20, which was only possible because the faked check admitted it. A four-plate bus cannot supply that, so that `find` would probably find nothing to match. I drop that part and keep the direct check on `RecipeInputAdmission`: including `huge` once works, and including it again throws `ArithmeticException`. That is the overflow guard itself, and it does not depend on stock.

Edge cases to keep right: the catalyst must stay at chance 0 so that a single circuit serves both copies. If it were consumed, the two-copy merge would fail on circuits, not on plates. The plate count also has to be reset before the grid part, or that part would be testing the three-plate state. Whether `RecipeRunnerHelper` still needs these injectable hooks once no test sets them is worth a look elsewhere. Other test classes are also moving to real buses and real recipe types, which suggests the same direction.

The test should pin down three things. First, two copies merge into one batch when the bus has enough plates. Second, a bus short by one plate lowers the batch to a single copy, with its duration and EU/t unchanged. Third, the summed-input overflow is refused by the admission arithmetic. All of this should hold without touching any global matching hook.